The view binding for the main screen looks up its bottom bar, content frame, notification card and settings button through finder methods named `b`. Those names are unclear and do not match the Finder API used elsewhere. The lookups should read plainly as required typed view lookups, so the binding compiles against the real Finder and is readable.

The MainActivity binding constructor fills four fields: mBottomBar, mContent, mCardView and mBtnSettingSotification. Each one comes from `finder.b(source, id, description, type)`. That call takes the id, a field description and the expected class, which is the shape of a required, typed view lookup. The name `b` says none of this. Other bindings in the project have the same problem. They use `a` for plain lookups and casts, and `b` for typed lookups. The Finder API they should be calling is `findRequiredView`, `castView` and `findRequiredViewAsType`.

Here I only need to rename the four `b` calls to `findRequiredViewAsType`. The arguments, ids and description strings stay as they are, so a missing view still fails with a message that names the field. This binding has no click listeners, so nothing needs `findRequiredView` and `castView`. The other bindings get the same renames, including the debouncing listener class. I should check that Finder actually exposes `findRequiredViewAsType` with this signature. A test should bind this activity and assert that all four fields are non-null and of the right type.